Several sheet and fragment classes, including PrivateFileMenuSheet, carry an empty nested Companion class plus public static fields holding an instance of it. These do nothing and clutter the classes. They should go, so each class shows only its real state and behaviour.

In PrivateFileMenuSheet there is an empty static nested class Companion and two public static final fields, companion and Companion, which both point to the same instance. The class has no members, so neither field can give callers anything. The same pattern sits in ProgressFragment, AskPermissionsSheet, FeedbackSheet, ModifyPinSheet, BookmarksSheet and HistorySheet. I will remove it from all of them in one pass so the classes stay consistent.

I could keep the nested class and drop only the fields, or the reverse. Since the class is empty, keeping either part only leaves clutter. The one risk is code elsewhere that refers to PrivateFileMenuSheet.Companion, the companion field, or the other classes' fields, so I still need to search the project for those references before I delete anything. Behaviour stays the same, so a test only needs to confirm that the project compiles and that each sheet still inflates and wires its buttons as before.